The main entry activity hides real class names behind import aliases. PolicyDialog appears as AgreementDialog, PermissionRequestDialog as PermissionDialog, HomeFragment as MainPage, and ContainerActivity as ScopedActivity. FamilyViewModel is aliased twice, as MainViewModel and HomeViewModel, so the activity seems to hold two different view models when both are the same class. Readers cannot search for or jump to these types, and the double alias hides what the code really does. The activity should name every class directly, use one FamilyViewModel reference, and behave exactly as it does now. Sibling files with the same alias habit get the same cleanup.

The activity declares two delegated properties, mainViewModel through viewModels<MainViewModel>() and homeViewModel through viewModels<HomeViewModel>(). Both aliases point to app.family.FamilyViewModel. The only use of homeViewModel is the load() call after LocationHolder.start(). Because the type argument is the same class, both delegates probably resolve to one instance in the activity's ViewModelStore, since the default key comes from the class. That means the second property is a confusing name for the same object, not a second view model. I'll keep mainViewModel typed as FamilyViewModel and point the load() call at it, which should not change behaviour. I still want to confirm that no code expects separate state for "home" and "main".

The remaining aliases are purely cosmetic. AgreementDialog is PolicyDialog in showAgreementDialog. PermissionDialog is PermissionRequestDialog in the back_request branch. MainPage is HomeFragment, started after the remaining delay. ScopedActivity is pub.fury.platform.ui.ContainerActivity, used only as the declared type of the local activity inside verifySignature. Each of these becomes a plain import plus the real name at the call site, so the construction and the showDialogForResult calls stay as they are.

ScopedActivity needs a careful look. MainActivity already extends ContainerActivity. Once I drop the alias import, the local's type is written as ContainerActivity and resolves to whichever ContainerActivity import the file has. I need to check that this is the same pub.fury.platform.ui class the alias named. If the superclass comes from a different package, the annotation could stop compiling or quietly change meaning. Assigning this@MainActivity only works if MainActivity is a subtype of it, so the compiler will catch a mismatch. I'll still check the import list rather than rely on that.

I'm leaving out a few other options. I could keep the aliases and add comments, but that leaves search and navigation broken. I could rename the real classes to match the aliases, but that touches every other user of PolicyDialog, HomeFragment and the rest for no gain. Inlining the real names is the smallest change. The same cleanup applies to the sibling files with this habit. PermissionRequestDialog aliases PermissionHelper as PermissionUtils. ProfileFragment aliases the two policy spans, and the naming there is easy to misread. FamilyManageFragment aliases DismissClickListener twice, as ExitCancelListener and DissolveCancelListener. That is the same double-alias pattern as the view model: both cancel buttons already share one listener object. Using its real name makes that plain.

The edge cases are mostly about making sure nothing is dropped. Removing the HomeViewModel alias import is only safe once nothing else in the file refers to HomeViewModel or homeViewModel. The same goes for MainPage, PermissionDialog and AgreementDialog. The compiler will flag leftovers, but a grep for each old name across the project is cheap. It will also catch aliases in files I haven't opened. The showAgreementDialog rule that only an explicit true counts as accepted is untouched. So is the fact that the permission dialog's result is only logged.

Testing should show that behaviour is unchanged, not new. A build is the main check. I'd also like a small instrumentation or Robolectric check. After startup it should confirm that the FamilyViewModel taken from the activity's store is the instance that received load(), and that HomeFragment is the fragment the navigator starts. A pass through the agreement dialog flow in a fresh install would confirm PolicyDialog still gates acceptance the same way.